The settings screen still calls device-support and activity helpers by names that the rest of the app no longer uses. It should follow the current names so the project builds, and each feature should still appear on the same devices it did before.

Today `applyScreenOn` passes `designChanged` to `activity.reloadScreens`. `bindEngineOptions` shows its engine checkbox only when `DeviceSupport.isBpmAutomationSupported()` is true. The public method that offers the faster output method is called `showSettings`. The export dialog has already switched its type-detection checks from `supportsTypeDetection` to `DeviceSupport.isModeThree()`. The control panel now calls `navigationHandler.showSettingsDialog()` instead of `showSettings`. So this file is probably the last one still using the old names.

I will keep the current behaviour and only change what each call points at. `applyScreenOn` will call `activity.showPleaseWait(designChanged)` and still pass the flag through. I still need to check that `showPleaseWait` performs the full reload that the method's doc comment promises. The engine options gate moves to `isModeThree()`. It is worth confirming that this returns true on the same devices as the old check, or the checkbox will quietly appear or disappear on some of them. The offer method becomes `showSupportNotice`, so it no longer shares a name with the navigation handler's settings call, and every caller has to follow the new name. A test should check that the checkbox is visible only when `isModeThree()` is true and that `designChanged` reaches the activity unchanged.